Network response handlers across the app switch on bare message codes 0, 1 and 2 to tell failure from success. Nobody reading a handler can tell what each number means without chasing down the sender. The handlers should read in terms of named outcomes, not magic numbers, with behaviour unchanged.

In SiPaymentActivity's handler, what 0 (no reply) and 1 both decrement page and toast "网络异常", so the next load-more asks for the same page again. What 2 parses httpManager.data with JsonParser.parseSocialInsurancePayment. The same 0/1/2 pattern repeats in MainActivity, CityListActivity, DiagnosisInfoActivity, the news, pharmacy and institution fragments, and the annuity and medical info activities, some of which have two handlers. Comments like "Messages 0 and 1 mean a failure" exist only because the numbers say nothing. I want shared names for network error, server business error and transaction success. The sender probably emits these codes, so it should use the same names, and that part still needs a look. I'd rather not keep per-file constants, because they could drift apart from each other.

The values have to stay exactly 0, 1 and 2, and they must be compile-time constants so they are legal as case labels. Every handler should keep its current branches, including which ones roll page back. A test should send each code to a paging handler. It should confirm that an error decrements page and leaves the list unchanged, and that success parses and updates the list.